When a server call fails, the screen's error handler and its errors observer each read the failure's error body. Only the first gets the server's message, such as the detail for a wrong password. The second gets nothing usable. Both should see the same parsed message, however many times it is read.

Right now getErrorBodyAs hands mResponse.errorBody() straight to the converter from mRetrofit.responseBodyConverter. The converter probably reads the stream to the end and closes it. So the first caller drains the one ResponseBody that the RetrofitException holds, and a second call has no bytes to parse. Because RxDecor.error and the ErrorsObserver both call this, the second one fails.

I could cache the parsed object inside the exception. But each caller passes its own Class<T>, so a cache would have to be keyed by type. Parsing a fresh copy is simpler. Retrofit keeps the error body in memory, so I can clone the bytes buffered behind the body's source. I wrap the clone in a new ResponseBody with the same contentType and contentLength and convert that, which leaves the original body untouched for the next reader. The null cases still return null, whether the response or its error body is missing. A test should make both consumers see the server's result: the wrong-password detail twice, and "expired" twice for a bad token.